SingleEventLiveData and the code around it are written against LiveData members with unclear names (b0_2, c0_2, k, i, e), which makes it hard to read and keep in line with the standard androidx lifecycle API. Use the standard MutableLiveData/Observer names throughout. Plain observe should also behave as ordinary LiveData, with one-shot delivery reserved for observers that explicitly ask for it.

Today SingleEventLiveData extends b0_2 and overrides two members with unclear names. The override of e registers observers: it checks owner and observer, then wraps the observer in a PendingEventObserver inside a FunctionObserver, so only the first delivery after a raised pending flag gets through. The override of k raises pending before calling super.k, so the callback it triggers sees the flag set. Since the gating sits on the base registration method itself, every observer attached through the ordinary path is single-shot, and there is no way to observe normally.

I'll move the class onto MutableLiveData and rename k to setValue, keeping the flag set before super.setValue. Rather than overriding observe, I'll put the gating in a separate public method, observeEvents, which calls super.observe with the wrapper. That leaves observe with stock LiveData behaviour and makes the one-shot intent explicit at each call site. The doc comment should say so. Callers need updating too: the forwarder implements Observer.onChanged, view models call setValue, and the message handler calls postValue. The postValue path probably ends up in setValue, which would raise pending, but I should confirm that. Every screen that relied on the gated e must switch to observeEvents. A test should show that after one setValue only one observeEvents callback fires, while plain observe sees every value.